The ticket-style custom views still resolve their default fill colour through the project's own compat colour helper rather than the standard AndroidX API. That helper should stop being needed here, so the views depend on the supported library and the default dark dialog background keeps working.

DiscountView reads its fill colour from a styled attribute at index 0. When that attribute is absent, it falls back to R.color.bg_dialog_dark, resolved through compat.ColorHelper.getColor(context, id). PromotionView does exactly the same thing, so I'll handle both views in one pass. ContextCompat.getColor from androidx.core has the same signature and the same job: it resolves a colour resource on any API level, against the context's theme from API 23 on. Swapping the call and the import leaves the behaviour unchanged. The alternative is to keep ColorHelper and just route it through ContextCompat internally, but that keeps a pointless wrapper around.

The call order, corner radius default, paint style and anti-aliasing all stay as they are. The only thing that changes is which class supplies the fallback colour. I still need to search the project for any remaining ColorHelper users before I think about deleting it. A quick check is enough here: inflate each view without the colour attribute and confirm the fill paint comes out as bg_dialog_dark.